After merging layers, the merged layer only covers the drawn part of the canvas. A brush stroke made outside that part does not show up: it gets clipped to the old piece. Strokes should land wherever they are drawn on the canvas, and undo should put the merged layer back exactly as it was, with the same size and position, without any warnings in the log. This matters because merging is common and drawing past the old content is normal. Right now the work is silently lost, and undo may not restore the layer cleanly.

Right now `createResult` takes the layer's bitmap from `layerPixels`, which hands back `source.bitmap` or creates a transparent one of `source.width` × `source.height`. It records an undo step with `createRegionStep(dirty)`, moves a copy of `dirty` by the piece's offset, and draws the stroke into that bitmap. Anything outside the bitmap's bounds is clipped away. The merge in `LayerActionListener` makes this worse: it builds the result's `BitmapSource` with the boundary's width and height instead of the canvas size. So the layer itself thinks the canvas is only as big as its piece. `FillTool.fill` has the same limit and returns null when the tap falls outside the piece.

My plan is to write every result through the region-paste path, `createReplaceStep(...).inverse()`, which grows the layer's piece as needed. `layerPixels` would then return a canvas-coordinate region copy as a `BitmapSource`, transparent wherever the piece doesn't reach. Growing the bitmap in place inside `createResult` would copy logic the replace step probably already has. It would also leave undo to restore a different bitmap size by hand. The merge and the gradient and clear paths should keep the canvas size, so I'll add two helper constructors to `BitmapSource`: one for an empty layer and one that crops to a boundary. The fill tool moves to the same path. It no longer bails out for taps outside the piece and works in canvas coordinates.

The test merges layers and checks that the merged source keeps width 40. It then strokes across y=24, which is well below the 20×10 piece at (0, 0), and expects black at (20, 24). After undo it expects white there, the bitmap back at 20×10, and `y` still 0. It also checks that nothing was logged at WARN under the "Sketchbook" tag, since a restore that doesn't match cleanly would probably show up there.